The bid-order comparator still only accepts the old bid option type and resolves suits through the older card-suit helper, so it cannot order the bids the systems data now produces. Meanwhile, BidRules breaks ties between equal-priority candidates with its own private scoring of suit and level, which duplicates the comparator's logic and can drift away from it. I want the comparator to work directly on systems bids. I also want BidRules' tie-break to use that same comparator ordering, so one definition of "which bid the hand prefers" is used everywhere.

Today BidOrderComparator casts both arguments to BidOption. In every mode it looks up the suit with CardSuit.helper.suitFromSymbol, which yields a CardSuit. Mode 0 keys on the card count in the suit plus ordinal/10. Modes 1, 2, 3 and the default all key on BidRules.scoreBid(order, suit, level). The second bid's key goes to compareValues first, so higher keys sort earlier. BidRules, however, works on SystemsBid and the Suit enum. Its `better` method settles priority ties with a private scoreOf, which turns bid.suit into a Suit only when it is a single character other than "NT", and then calls scoreBid. So the same scoring is written twice, on two different bid and suit types.

The root problem is the type split. The comparator cannot be handed a SystemsBid, because the cast to BidOption would throw. That is why BidRules grew its own copy. Rather than keep adapting in both directions, I'll move the comparator onto SystemsBid and Suit. Then `better` can call it directly and scoreOf can go away.

In the comparator, the casts become SystemsBid and the suit locals become Suit. The helper local becomes Suit.Lookup, and Suit.Lookup needs a suitFromSymbol that accepts what SystemsBid.getSuitSymbol returns. I'll have it match either the suit's symbol or its letter, and return null for no trumps or any other strain. The declared type assumes CardSuit.helper is a Suit.Lookup; that field still needs a look, and may need changing. I'm keeping the structure of the five branches as they are; collapsing the duplicated modes is a separate cleanup.

In BidRules.better, the priority comparison stays as it is. On equal priority, it will return the bid when `new BidOrderComparator(hand, 1).compare(bid, best) < 0`, and best otherwise. With bid as the first argument, compareValues receives best's key and then bid's key. The result is negative only when bid's scoreBid is strictly higher. That matches the old strict `>`, so ties still keep the incumbent. The doc comment on `better` should describe the tie-break as the comparator's ordering.

There are edge cases. Old scoreOf passed null to scoreBid for "NT" and for any multi-character suit. The new path passes whatever suitFromSymbol returns, which is null for no trumps. That should agree, but only if getSuitSymbol's output lines up with bid.suit for every strain in the systems data. I want to confirm that rather than assume it, since a symbol that matches neither form silently becomes null. Mode 0 calls ordinal() on the suit, so it would fail for a no-trump bid. `better` uses mode 1, which goes through scoreBid, so it avoids that path. Any other caller that switches from BidOption to SystemsBid needs checking for these same points.

Tests should pin down several things. Equal-priority candidates resolve to the higher scoreBid. An exact score tie keeps the earlier best. A no-trump candidate compares without throwing in mode 1. suitFromSymbol resolves both the symbol and the letter form of each suit and returns null for "NT". A comparator sort of SystemsBid lists should put higher keys first. Callers of the comparator that still pass BidOption instances need to be found and updated, because they will now fail on the cast.